Background tasks that work on a repository's technical datasets (preferences, permissions, directory) cannot reach the adaptation context from outside its package. Also, whether a repository's adaptations get set up should follow the repository's mode, not its settings flag, so both agree.

AdaptationContext is package-private today. A public interface that hands it out, such as the repository-access contract that AdaptationStore is about to implement through getServices(), compiles even while the class is package-private, but code outside the package cannot use what it returns. So I make it public but keep it final. Its constructor then takes one of three paths. A shared context copies its fields. Otherwise, when repository.getRepositoryImpl().getSettings() is not enabled, it nulls dataSpaces, repositoryAdaptation and the other adaptations.

I want the disabled path to depend on the repository mode, through getRepositoryMode().isModeDisabled(). The settings object is being reshaped: AdaptationStore's getSettings() now just reports whether a database binding exists. The mode is probably the one source other code consults as well. The shared-context path keeps precedence, and I leave it alone.

A test should pin down three cases. A disabled mode must yield a context with a null directory, which isDirectoryUnavailable relies on. An enabled mode must build the adaptations. A shared context must copy its parent's fields.